JSON conversion across the app goes through several differently named helpers: JsonUtility, JsonConverter, JsonParser, JsonUtil in various packages, and an unclearly named com.d.a.c.a_2. The web, card, map and nursing screens should all use one JSON helper, so logging and parsing behave the same everywhere and stay easy to maintain.

In MBaseWebFlyActivity, onCreate-style setup pulls the WebBean from the "bean" extra and logs it through com.common.json.utility.JsonUtility.toJson. Sibling web activities log the same bean through other helpers. MDocHosNewDetailsActivity calls an unclearly named com.d.a.c.a_2.a, and NurseProtocolActivity uses com.common.json.util.JsonUtil. The card screens use JsonConverter, and the map and consult code use JsonParser.toObject or JsonUtil.parseObject. I am settling on com.data.json.util.JsonUtil, with toJson for serializing and fromJson for parsing, because the card classes already import from that package. Picking another existing helper would still leave the rest to be migrated.

Here the only change is the import and the single toJson call inside the log line. The type, barTitle and setBarTvText handling stays as it is. I should check that every remaining reference to the old helper classes is gone, so those classes can probably be dropped. A quick test should confirm that logging a WebBean still produces the same JSON output, and that fromJson returns null on bad input the way the callers expect, since they null-check the result.